The server settings screen has no test that checks how it saves addresses. We want coverage for two things. A saved H5 port must survive reopening the screen and confirming with nothing changed. A plain two-label domain such as example.com must be accepted and stored as a full interface address.

PeizhiPwdActivity builds the stored addresses from what is typed into et_h5 and et_yuming when bt_confirm is tapped. It writes them to PrefUtility under "h5dizhi" and "Ipdizhi". Two paths look fragile, and nothing in SettingsLoginTest covers either. The first is confirming with empty fields, which could overwrite the saved H5 address or block the screen from closing. The second is a domain with only two labels, which a check on the number of dots might reject or store in a malformed way. I am only adding a test here. The behaviour it expects still needs to be confirmed against the activity when the test runs.

The test first saves port 9020 and expects "http://127.0.0.1:9020". It then reopens the screen and confirms untouched. That pins two things: the activity finishes, and the stored H5 value is unchanged. Finally it types "example.com" and expects the screen to finish and "Ipdizhi" to become "http://www.example.com:9019/EIFIRE_Interface.asmx". That fixes the www prefix, port 9019 and the interface path as the expected output. One test method keeps the shared preference state flowing naturally between the three steps.